Screens build their button, tab and item lists through several differently named in-house helpers that live in different packages (collections.buttonDataListFactory, collections.buttonsListOf, lists.buttonDataListOf and others). We want one consistent, standard way to create these immutable lists everywhere, so the scattered helpers can stop being needed.

Right now SurePayEligiblePurchasesTabs builds its tabList with buttonDataListFactory from a collections package. It passes two titles in a fixed order: the eligible-purchases tab, then how-it-works. The comment says that order has to match the SurePayTab indexes the pager uses. Other screens do the same job with buttonsListOf or buttonDataListOf, imported from collections or lists. The names differ and the packages differ, but each one only wraps a fixed set of elements into a list. I'm replacing every one of them with persistentListOf from kotlinx.collections.immutable. It's the standard builder, it already yields an immutable list, and Compose can treat that list as stable.

The important point is that element order doesn't change. persistentListOf keeps the arguments in the order given, so the tab indexes still match the pager. TabBar probably needs a look to confirm it accepts the persistent list type. Since the helpers are being swapped across many files, I need every caller found before anyone deletes the old helpers. A test should check that the first tab is eligible purchases and the second is how-it-works.